The scan-code handler can only be used as a plain Kotlin Function1, so it cannot be handed to code that expects a j5.c_2 callback. It should also be usable there, with the scanned text handled the same way as through invoke. The multi-purpose lambda class needs the same ability.

CodeScanHandler extends k5.i and implements Function1. Its invoke takes the scanned text, opens invitation links, sends codes with the SLPC: prefix for checking, and shows errorMessage for anything else. Callers that take a j5.c_2 cannot accept it. That interface apparently declares a single method h(Object) returning Object. The clear name of j5.c_2 is unknown, so I rely only on that method shape.

The smallest fix is to add j5.c_2 to the implemented interfaces and make h delegate straight to invoke. I don't write a separate wrapper object. Then one instance serves both callers, and none of the scan logic is duplicated. Because h passes its argument through unchanged, a non-String argument still fails the cast inside invoke, just as it does now. MultiLambda gets the same delegation so every kind behaves the same on both entry points. A test should check that h and invoke give the same result for a link, an SLPC: code and other text.